Listeners registered on the tarification pop-up view never receive events from the browser view that is created when the pop-up attaches. The new browser view starts with no listeners. Registered listeners should be notified by every browser view the pop-up creates, including those created after registration.

Right now, attach builds a fresh FXTarificationBrowserView from browserEngine, stores it in webView, and then calls super.attach. The listeners collection on the pop-up is a LinkedHashSet that the class keeps, but nothing copies its contents onto the new browser view. The field comment even says so. Anyone who registered before attach, or before a later re-attach, is silently disconnected. The fix I want is to replay every held listener onto webView through addListener right after it is constructed. That needs to happen before super.attach, because the existing comment says the rest of attach relies on getWebView, and events could fire during that work.

I prefer copying at attach over forwarding events, because the browser view already has its own addListener. The LinkedHashSet keeps registration order and avoids duplicates. A listener added after attach probably still has to reach the current webView as well. I need to check that addListener already forwards when webView is non-null, otherwise that listener would be added twice. I also need to update the field comment. A test should register a listener, attach, fire a browser event and check the listener is called once. It should also attach twice and confirm the second view notifies the listener too.